The helper classes in the com.bumptech.glide package that this device helper and many other files call into have opaque names: c_2, d_2 and e_2. A call like e_2.F() or d_2.s(context, …) says nothing about which helper it uses, so reading checks such as isLowEndDevice, isPadDevice or the arrow-icon setup means jumping to each class to learn what it is. These three classes should have descriptive names, and every caller across the project should use them, with no change in behaviour.

The companion object of DeviceHelper calls three helper classes by fully qualified names. isLowEndDevice returns true when e_2.F() is true and availableMemoryGb is at most 6.0f. isPadDevice is true for a "tablet" device type or when e_2.F() is false. The device-type lookup calls e_2.invokeStaticMethod on "android.util.FtDeviceInfo". The arrow-icon code sizes the icon with d_2.s and also gates consistentIconEnabled on e_2.F(). The themed-drawable path calls d_2.C, and buildViewCacheKey hands off to c_2.G. None of these names tells the reader what the class holds.

I plan to rename the classes themselves: c_2 becomes MiscUtils, d_2 becomes CommonUtilsAliases, and e_2 becomes StaticHelpers. The members F, s, C, G and invokeStaticMethod keep their current names. Renaming members as well would touch far more call sites, and F() is used with its current meaning in many places, so I leave that for later. I also considered adding typealiases, or thin wrapper classes that forward calls. That would leave two names for one class and split the callers between them, so a clean rename is better. In this Kotlin file I keep the fully qualified form and only swap the class segment. That keeps each edit mechanical, and the conditions, the inclusive 6.0f bound and the string arguments stay exactly as they are.

The rename has to reach every caller in one pass or the build breaks. DialogController imports all three classes and uses them for button spacing, the dim amount and the reflective setDimEnterDuration call. Its comment that names c_2.t also needs the new name. VScrollNumberPicker uses e_2.F() in several branches and d_2.s for the minimum text size, and EarbudSettingsManager uses all three for the gesture_set reporting keys. There are probably more callers. I also still need to check for the old names anywhere the compiler will not catch them: string-based class lookups, keep rules, and comments. One example is the VScrollNumberPicker comment that still mentions e_2.F().

Behaviour stays the same because only the class names change. The reflective lookup in isDeviceType targets FtDeviceInfo, not one of the renamed classes, so its string is unaffected. The deviceType cache and its "unknown" fallback keep working as before. If anything resolves the helper classes by string name, it would fail at runtime rather than at compile time, which is why that check matters.

A full compile of the project is the main check. Beyond that, tests should pin down that isLowEndDevice is true at exactly 6.0f when F() holds, false just above 6.0f, and false whenever F() is false. isPadDevice should be true when F() is false even if the device type is not "tablet". buildViewCacheKey should return the same key for the same context, theme and view class before and after the rename.